Two branches of the shared lambda body in DispatchLambda still refer to placeholder types. The descriptor-building branch expects a `descriptors.DescriptorBuilder` and writes its annotations field directly. The fallback branch returns a `serializers.ElementSerializer`. Neither matches the kotlinx.serialization types the rest of the code now uses. The file should compile against the real library types and behave the same as before.

Case 24 receives the builder passed to `buildSerialDescriptor`. It reads the `annotations` list from the captured `serialization.ObjectSerializer` and assigns it to a public `annotations` field on the builder. The default case checks that the list argument is non-null and returns the captured target, cast to an element serializer type. Those placeholder builder and serializer types are probably not the kotlinx.serialization ones, so the code cannot work with the real library. The fix is to cast the argument to `ClassSerialDescriptorBuilder` and to cast the default case's return to `KSerializer`. I import both from kotlinx.serialization.

In Java, a Kotlin `var` property is reached through its setter, not as a field, so the assignment becomes `setAnnotations`. The annotations object is typed as `collections.EmptyList`, so it needs a `(List)` cast to fit the setter's parameter. The null checks stay as they are, and the case still returns `unit`. `ObjectSerializer` and `EmptyList` keep their current names here. Whether they should also become library types needs a separate look.

A test should build an object serializer's descriptor and check that its annotations come through unchanged, including the empty case. It should also check that the default case returns the same serializer instance it captured.